The test for recommending a rider from the riders screen sits among the service route tests, and it does its own desk registration and online setup by hand. It checks a KYC flow, so it belongs with the other KYC profile tests and should use their setup. What it checks must not change.

Today the test signs in as +256700000043 and writes the session token into the MastShuffleIndex settings store as REGISTRATION. It marks the phone online, builds MainActivity with Robolectric, navigates to "app/riders" and settles. That is a lot of hand-built setup for something that is really a KYC desk submission. The KYC test class has an open(app, route) helper. It probably also has a fixture that registers the phone with the desk and brings it online, though I still need to check that, because if it doesn't the recommendation will never sync. So I am moving the test there and opening the route through open instead of copying the preferences edit.

I am giving it a new number, +256700000295, so it doesn't share a phone with other tests in that class. Everything it checks stays the same. It confirms "Recommend a rider" is visible and fills in Name, Address, Phone and Note. After Recommend, the back stack must be at MainActivity.START_ROUTE. Then it waits for "POST /kyc/recommendations 200". A sync already in flight when the recommendation is queued leaves it for the next one, so the await loop runs kyc.runSync itself until the post appears. Once the test moves, the service route tests probably have imports left unused.